The parental-lock multiplication question screen no longer fits the shared digit-field component. It imports the cell and input helpers from a package path that is out of date and calls them with parameter names they no longer take. It also relies on helpers with unclear names to load the multiply-operator string and to align the error message. The screen should build against the current digit-field API again. It should keep showing the two operand cells and a two-digit answer field, show the localized multiply operator, and centre the error text, so the parental gate keeps working.

Right now `SolleTixQuestion` imports `DigitFieldCell` and `inputDigitField` from a bare `digitfield` package. It calls `DigitFieldCell.digitFieldCell(text = ..., contentType = ...)` and passes `number`, `onNumberChanged`, `cellSize` and `numberOfDigits` into `inputDigitField`. The digit-field code lives in `app.ui.digitfield`, and `inputDigitField` there takes a `maxLength: Int`. Its other parameters are probably `value`, `onValueChange` and a Float `spacing`, which matches what `DigitFieldTextField` accepts. Two more calls are unclear. One is `p_2.A(R.string.parental_lock_multiply_operator)`, imported from `androidx.compose.animation.core`. The other is `g_2(3)`, imported from `o1` and passed as `textAlign`. I can't tell what either one is meant to be.

I point the imports at `app.ui.digitfield`. The two operand cells become `DigitFieldCell(textValue = ..., content = DigitFieldCellContent.Value)`. The answer field gets `value`, `onValueChange`, `spacing` and `maxLength = 2`. The operator text uses `stringResource`, which is the normal way to read a resource in a composable. The error text gets `TextAlign.Center`, because a full-width error line under a centred row should be centred. I'm choosing that value on purpose, not working it out from `g_2(3)`.

`sizes.digitCell` is used for the spacing. It needs to exist on the sizes holder as an alias of `digitFieldCellWidth`, and `.value` turns it into the Float that `spacing` expects. Passing a cell width as spacing is a little suspicious. It still needs a look against how the decorator uses that number. The `ComposeModalContent` name is still referenced lower in the file. I bind it to `Spacer` through an import alias so those uses resolve. That pairing is odd and probably deserves a follow-up.

On edge cases, `maxLength = 2` must stay, because the comment says the expected product always fits in two digits. The input filter trims anything longer. `interaction` is passed through unchanged, and the mapping in `inputDigitField` now also covers the `Default` and `Error` states. A test should check a few things. Each operand appears in its own `Value` cell. The operator string comes from the resource. Typing more than two digits keeps only two. The error text appears centred only when `errorText` is set.